Scrolling a list that contains an expandable horizontal task section crashes once a recycled holder gets bound again. The cards are reused across holders, so they are still attached to the old container. Binding should succeed every time, and the reused cards' images should not reload.

The binding loop goes over cardsObjects and calls elementsContainer.addView with each cardObject.getCardView(). The comment says the same card instances move to whichever holder is bound, so that recycling does not repeat their image loads. When a second holder binds, or the same holder binds again, each card view may still be a child of the earlier container. Android's addView throws an IllegalStateException when the child already has a parent. The fix is to detach the card from its current parent, cast to ViewGroup, before adding it. I could rebuild the card views on each bind, but that would bring back the repeated image loads the design avoids.

One edge case: if the parent is this same elementsContainer, removing the card first is still fine. Whether elementsContainer is cleared earlier in the method still needs a look. A test should bind the section to two holders in turn and check that there is no exception. It should also check that each card ends up as a child of the latest container.